The scroll head size state is named as if it held a position. `headX` and `headY` actually hold the measured width and height of the scrollbar heads. This confuses anyone reading the track size arithmetic. The names and docs should say plainly that these are head dimensions, with no change in behaviour.

In `HorizontalScrollHead`, the `headX` parameter is a `MutableIntState` that `onSizeChanged` fills with `it.width`. In `SingleDocument`, `headXState` and `headYState` feed the `derivedStateOf` that subtracts them from `containerSize.width` and `containerSize.height` to get the track size. So they are sizes, not coordinates. The name sits right next to `offsetX` and `offsetY`, which really are positions, and that makes the track math look as if it subtracts a position. I'm renaming to `headWidth`/`headHeight` and `headWidthState`/`headHeightState`. I'm also updating the KDoc `@param` and the inline comment, since the doc already says "measured width" while the name says otherwise.

This is a pure rename, so nothing about measurement or the drag lambdas changes. The callers pass the state positionally, so only the argument names at the `SingleDocumentScrollbarHead` and `HorizontalScrollHead` call sites need updating. `SingleDocumentScrollbarHead`'s own parameter name probably deserves the same treatment, and I still need to check it. Existing scrollbar drag tests should pass unchanged. A compile check covers the rest.